The credential store's callback listeners and its persistent-store sync loop call free-standing helpers that take the credential or the store as their first argument. The rest of the authentication package is moving to a receiver style, where a call reads as an operation on the object itself. These call sites should match that style so the code reads consistently. Behaviour must not change: the same events, the same keys and the same persistence updates.

Today the credential store has three callback listeners, for added, removed and updated credentials. Each one converts the core credential to an ArcGISCredential with ArcGISCredential.Factory.convertToPublic, builds a key by calling createKey(arcGISCredential, urlOrServerContext), and emits a StoreChangedEvent on _credentialStoreChanged. The init block launches a coroutine that collects credentialStoreChanged and calls update(persistentStore, event) for each event. The helpers work, but they are shaped as plain functions taking the subject as a parameter. Other parts of the package, such as the core-element accessors, are being expressed as extensions on the wrapper types. These calls stand out against that.

My plan is to call arcGISCredential.createKey(urlOrServerContext) and persistentStore.update(event). For that, createKey probably has to become an extension on ArcGISCredential and update an extension on the persistent store type, wherever those are declared. I'm not keeping the old free functions next to the new ones. Two spellings of the same operation would drift, so any other callers of createKey or update need a look and a switch to the new form. A name clash is also possible. If the persistent store type already has a member called update, a member wins over an extension, so I need to confirm which function persistentStore.update(event) resolves to.

The key string must come out identical, because persisted entries are looked up by it. A test should add, update and remove a credential for a given URL or server context and check two things. The emitted events should carry the same keys as before, and the persistent store should reflect each action.